The album fragments still read adapter items with explicit casts, such as `as DirDescribe` in the folder list. The adapters are probably typed already, so these casts and their imports are redundant noise. Remove them so the item types come from the adapters, with no change to how folder or note clicks behave.

In DirListFragment the item click and the long-press delete both pull an element out of `adapterDirDescribe.items` and cast it with `as DirDescribe` before handing it to `FileListActivity.start` or `model.deleteDir`. If the adapter's items are already typed as DirDescribe, which is probably the case since DirDescribeAdapter is built around that bean, the cast does nothing. Its only effect is to keep an import that the compiler would otherwise flag as unused. I want to confirm the adapter's generic parameter before dropping anything, because if `items` were typed more loosely, removing the cast would break the calls to `start` and `deleteDir`.

I'm removing the cast rather than restructuring the click handlers, because the lookup by captured position and the deletion flow should stay exactly as they are. The bean import goes away with it. The same cleanup applies in NotesFragment for NoteBean. Nearby tidy-ups in IndexFragment and DirModel are stylistic too. Runtime behavior shouldn't change, so the main check is that everything compiles and a click still opens the right folder or note.